TopicDetailFragment no longer compiles against the current project APIs. The publish-entry factory it uses is being dropped. The header view, the view model's live data and other shared APIs have been renamed across the codebase. The topic detail page needs to build again and keep working as before: header, pager, sticky bar and the publish button.

Right now initPublishEntry builds the publish entry once through PublishEntryFactory.create. It passes the drawable id first, then the fragment, the tracker, the literal 1, -1 and null. bindScope calls headerView.bindData(bean), and the fragment observes viewModel.scopeData. Other places in the project are moving off these names. View holders move from bindData to setData2, and PublishHelper becomes PublishFlowManager. So this fragment has to follow. I point the creation at app.publish.helper.PublishHelper.createPublishRequest. Its parameter order differs: the 1 goes first and the drawable id goes fourth, so I swap those two arguments and keep the rest as they are. Passing them in the old order would probably still compile, since both look like ints, but the entry would show the wrong thing. That needs care.

I use the fully qualified name rather than an import, probably so it can't clash with another PublishHelper-named type. The null guard stays, so later binds still reuse one entry. headerView.bind and scopeLiveData replace the old names. The netData!! behaviour is untouched. A test should open a topic and check the header data, the publish icon and its type value, and that a new scope emission rebinds the page.